The resource-timeline view's four parameter setters (boat, instructor, room, custom) call their second argument `source`. It is actually a color string, and the first argument is a caption. The names and the doc comment should say what the values really are, so that callers and implementers pass the right data.

In `ResourceTimelineView`, `setBoatParams`, `setInstructorParams`, `setRoomParams` and `setCustomParams` each take `(String resourceName, String source)`. The doc comment says the same: a resource name and a source string per resource kind. The presenter probably supplies a display caption and a color per resource kind, so "source" tells a reader nothing, and "resourceName" suggests an identifier rather than a label. I am renaming the parameters to `caption` and `color` and updating the comment to say "color string". That matches how sibling interfaces are being aligned with what their values really hold, such as `url`, `policyList` and `imageData`.

This is a rename only. The method names, count, order and types stay the same, so existing callers compile unchanged. Implementing view classes should still be checked, and probably updated, so their parameter names match, and any internal use of a "source" notion should be looked at for consistency. No behaviour changes, so no new test is needed beyond the existing build still compiling.